The product detail screen no longer lines up with the shared UI components it builds on. Those components (image slider, modal sheet with delivery banner, title block, size picker, opinions and info rows) now take different parameter names, and some no longer accept the hide/show callbacks or a slider list that may contain null images. The screen should build against the current component APIs and behave exactly as before: same images, same delivery banner and sheet, same size selection, cart actions and navigation. This keeps product detail shippable alongside the listing, search and size-sheet screens.

Right now ProductScreen calls ImageSlider, TransparentModalSheet, DeliveryInfoBanner, DeliveryInfoBottomSheet, TitleDescription, SizeChoice, AllOpinionsLayout and DetailProductInfoLayout with named arguments such as imageList, navigateToSliderGallery, bannerContent, bottomSheetContent, brandDisplayName, addToChart, warningText and navigate. The components have moved to a different naming scheme. The sibling size dropdown is also being moved to the new names (size, title, subtitle and so on) for SizeBottomSheet, as are the size swipe, listing and search screens. So this screen is one of several call sites that stop compiling until they follow.

The work is mostly mechanical. Apart from the slider images, each argument keeps its value and only its label changes. uiState.deliveryText goes to the banner as stringId. showBottomSheet goes in as onClicked. The sheet body becomes content, and the banner slot becomes requesterView. SizeChoice gets size, isOneSize, sizes, thumbnails, onAddToCartClicked, onGoToCartClicked, onSizeSelected, onSecondSizeSelected, changeSizeListToFirst and so on. DetailProductInfoLayout takes onClick, used for the campaigns, delivery info and change info rows. I map by position, not by meaning. Some of the new labels don't describe what flows into them. The first slider image goes in as defaultSizeText, the brand title as sizeTitle, noSelectedSizeWarning as isSizeRequired, and isInstantDelivery as isType60MinutesAndModuleOpen. What each label is meant to mean is unclear, but the values have to stay the same ones as before. That way the size dropdown, which forwards these into SizeBottomSheet's title, subtitle and description, keeps showing the same content.

The real changes sit in two places. TransparentModalSheet is probably not taking onHideSheet and onShowSheet any more. Both were empty lambdas here, so dropping them loses nothing. I should still check that the component does nothing surprising when they are absent. ImageSlider now wants images as a list of non-null items. I pass sliderImageList?.filterNotNull(), which keeps a null list as null and drops null entries instead of handing them to the slider. That is a small change in behaviour: a null image in the middle no longer takes up a slide. I could make the slider accept nullable items again, but the component owns that decision. Filtering at the call site is simpler.

The edge cases stay as they are. fastDelivery can be absent, so isFastDelivery stays null rather than false. When deliveryText is null the banner renders nothing, so there is no way to open the sheet. The campaign badge is still taken only when the campaigns list has at least one entry. The campaigns info row stays behind the same size check. The opinions link in the title and AllOpinionsLayout both still build the same EvulationArgsHolder.

Other call sites of these components have to follow too. SizeSwipeScreen, ListingScreen, SearchListingScreen and the size dropdown are already being moved, and there may be more. Any previews or test harnesses that use the old labels still need a look.

For tests, the main check is that the project compiles. Beyond that, a UI test of the product screen should confirm four things. The slider shows the non-null images and tapping one navigates to the gallery. The delivery banner appears only when deliveryText is set, and it opens the sheet. Size selection and add to cart still dispatch the same ProductDetailScreenAction values, and go to cart still calls navigateToBasketScreen. The three info rows navigate to the right places.